Opening the My QR Code page while logged out shows the "您还没有登录" toast, but the page may not actually close: it is left via a back-press from inside view creation, which probably does not reliably finish the activity. The page should close as soon as it is opened without a login, and a test should cover this.

In onCreateView, MyQrCodeFragment checks AccountManager.peekInstance().isLoggedIn(). When the user is not logged in, it shows the "您还没有登录" toast, calls activity.onBackPressed() and returns null. A back-press is indirect: what it does depends on the activity's back handling and the fragment back stack, so it probably does not close ContainerFragmentActivity reliably while the fragment is still being created. The intent is simply to leave the page, so I will call activity.finish() instead. It is direct and does not depend on back dispatch. The toast stays, and returning null still means no view is inflated.

I also want a Robolectric test next to the existing logged-in one. It logs out through AccountManager, then builds ContainerFragmentActivity with the fragment class name as the "class" extra and calls setup(). It then asserts that ShadowToast's latest text is "您还没有登录" and that activity.isFinishing() is true.